Two problems in SaluxDao. The operation text goes into a SQL insert without the escaping that neighbouring fields like exaCodigo get, so text containing quotes breaks the statement. The solicitation-id lookup throws a NullPointerException when no id is found. Both should be handled gracefully.

The insert builder writes `operacao` straight between single quotes. The other free-text value there, `exaCodigo`, already goes through `StringUtil.textoDB`. A description with an apostrophe therefore ends the literal early and the statement fails. I'll wrap `operacao` with the same helper so it matches the surrounding convention. `tipoOperacao` is still raw. It is probably a short code, but I should check that later rather than assume.

The other method fills `idSolicitacao` inside a try/catch that only prints the stack trace, then calls `trim()` on it. If the query returns nothing, or the catch runs, the value is likely still null and the trim throws. I'll return an empty string when it is null. That is better than returning null, because callers probably expect a string and may already test for emptiness.

Tests should cover two things. An `operacao` containing a single quote must produce a valid insert. A missing id must return an empty string, not an exception.